The reader's paragraph-selection highlight travels on the "High_Light_Event" bus as an object whose type is named after a Facebook graph request. It has nothing to do with Facebook or the graph API. That name misleads anyone reading or changing the selection code, and nothing documents what each field means. The payload should be a clearly named, documented event type for one selected paragraph on one page. Highlighting must behave exactly as it does now: the start pin on the first page, the end pin on the last, and the menu handled as before.

VerticalBookView posts one event per page that the selected paragraph spans, in two places. The first is the long-press path, which passes rawYOffset and eight arguments. The second is goToHighlight, which passes an offset of 0 and a ninth argument of false. registerEventBus observes "High_Light_Event" typed to the same class, and onHighlightEvent reads pageIndex, chapterIndex, showHighlight and showEnd from it. Everything about the payload is selection data. Only the type's name, FacebookGraphRequest, suggests otherwise, and that name makes the bus traffic hard to follow.

Renaming the existing class in place is one option, but I would rather add a purpose-built SelectRangeEvent in the event package with final fields and a short doc comment. The comment should say what each field means: the start pin, the end pin, the screen offset, the long-press page, and fromCursor deciding between the reader's callback and the page's own pop-up. It should keep two constructors. The eight-argument one defaults fromCursor to true and the nine-argument one sets it explicitly, so both call sites keep their argument order and only the type name changes. The field names that onHighlightEvent already reads must stay the same, so its body needs no change.

The bus is keyed by string, so the poster and the typed observer must agree on the payload class. If anything else still posts or observes "High_Light_Event" with the old type, it would probably hit a ClassCastException at delivery. Every user of that key needs a look, and whether FacebookGraphRequest is still referenced anywhere needs a check before it goes. Several Kotlin callers of LiveEventBus.get are being given explicit type arguments in the same pass, probably because the bus signature now needs them to compile. That work is related but separate from this file.

A test should pin down a few things. A long-press post on the current page reaches onHighlightEvent and sets showHighlight and showEnd from the event. Events for other pages or chapters are ignored. The eight-argument constructor leaves fromCursor true, while goToHighlight's events carry false.